Several list adapters in the base module (welfare/activity list, red packet records, overseas goods, bank card picker) each carry an identical copy of the same boilerplate: an item_row layout, a ButterKnife-bound view holder with the same five views, and the same click-forwarding code. Only the per-row field mapping actually differs. This duplication makes every tweak to the shared row (a new view, a click change) a multi-file edit that is easy to get inconsistent. I want these adapters to share one implementation of the common row plumbing, with each adapter keeping only its own display logic and behaving exactly as before.

Today WelfareAdapter extends SimpleRecAdapter directly. It returns R.layout.item_row from getLayoutId, builds its own static ViewHolder that binds iv_row_img, tv_row_title, tv_row_sub, tv_row_value and tv_row_time through KnifeKit, and in onBindViewHolder it fills the row from the DataBean and then attaches a click listener that calls getRecItemClick().onItemClick(position, item, TAG_VIEW, holder) with TAG_VIEW = 0. RedPacketAdapter, SelectGoodsAdapter and PickerAdapter do the exact same thing, differing only in which fields they set.

I am pulling the shared parts into a generic RowAdapter<T> base that owns the layout id, the ViewHolder with its five views, and the click wiring, and exposes one hook, bindItem(ViewHolder, T). WelfareAdapter then only shows the image, loads getActivityImg via ILFactory when it is not empty, sets the title from getActivityTitle and puts ">" in tv_row_time. I prefer a base class over a shared ViewHolder plus a helper for clicks because the layout, the holder and the listener always travel together here; splitting them would still leave each adapter repeating getLayoutId, newViewHolder and onBindViewHolder.

The things I must keep intact: the click still reports the same tag value and the same position, item and holder, since callers likely switch on TAG_VIEW. Callers may reference WelfareAdapter.TAG_VIEW or WelfareAdapter.ViewHolder, so the base should provide both under the same names so those references still resolve through inheritance; I still need to check usages across the project. The view fields have to remain package-visible for bindItem to set them from subclasses. Since the row is recycled and WelfareAdapter only sets views conditionally (the image when the URL is present), behaviour on reuse stays as it is now rather than changing.

The other three adapters change in the same way, and I need to search for any remaining references to the removed per-adapter holders. A test should bind each adapter to a sample item and assert the row texts and image visibility match the old output, and that a click delivers the correct position, item and tag 0 to the registered item-click callback.